The sealed participant type for meetings has the name MeetingParticipant2, which says nothing about what it is and is easy to confuse with the converter's input type MeetingParticipant. It should carry a descriptive name that fits the other domain types such as MeetingData, RoundtableData and BasicExhibitorData. That keeps the code that converts, filters and renders meeting participants readable.

Today the converter in Participant turns a MeetingParticipant into a MeetingParticipant2, either AttendeeParticipant or ExhibitorParticipant. MeetingData holds lists and nullable fields of that type, and MeetingTitleGenerator and ParticipantsStateGenerator branch on its subtypes. The "2" suffix tells a reader nothing. It sits right beside MeetingParticipant, the source type in the same conversion, and beside the domain types that end in "Data". I am renaming the sealed type to MeetingParticipantData. I am not renaming the source type, because the converter's input should stay as it is.

This is a pure rename. The subtype names, their fields and every piece of logic stay the same. That covers the null-status drop, the fallback to the exhibitor when person info is missing, and the self-user filter in the title generator. Every reference has to move together: imports, casts, when-branches, the find helpers in MeetingData, and the tests that build or cast participants. This conversion test only needs its two casts updated. Its existing assertions on order, status, time and exhibitor id already pin down the behaviour, and they should still pass without change. Other users of the type probably exist, so a project-wide search is still needed.